The Robolectric service-job tests for the BLE immobilizer cover pairing, reconnect and disband. Several failure and rule paths in the service still have no automated coverage. These include a failed advertising start, Bluetooth being switched off and back on while paired, the bonded device losing its bond, and the state ranking that should ignore stale or lower-ranked changes. Writes coming from a foreign device are also untested, and so are truncated data entries. Tests are wanted that pin down the resulting state, the error messages users see, and whether the service stops. That way regressions in these edge cases get caught.

The test class already registers itself on the EventBus to collect InfoMessage events, and it drives the service through helpers such as pair(), idleFor() and the simulated immobilizer imm. It does not listen for ErrorMessage, so no test can assert which errors reach the user. My first step is to add an errors list and a subscriber next to onInfo. The new tests also need imports for BluetoothDevice, AdvertisingSetCallback, BluetoothGatt, ChangeStateAction and ErrorMessage.

The first new test covers transport-level failures in sequence. With no device paired, I call onAdvertisingSetStarted directly on the connection controller's advertise-state callback, passing ADVERTISE_FAILED_INTERNAL_ERROR. I expect DISCONNECT_AND_SEARCH and exactly one error_advertising_failure. Calling the callback is simpler than making the shadow advertiser fail, and it exercises the same handling. I then push the state back to SEARCHING with a ChangeStateAction, pair, and broadcast ACTION_STATE_CHANGED. With STATE_TURNING_OFF I expect DISCONNECT, and the latest error should be error_gatt_disconnected. With STATE_ON I expect SEARCHING. I check errors.last() rather than the whole list, because earlier entries accumulate.

Bond loss comes last in that test, because it ends the service. I set the shadow device's bond state to BOND_NONE and broadcast ACTION_BOND_STATE_CHANGED with a previous state of BOND_BONDED. That should produce UNPAIR, clear deviceStorage.bondedDevice and stop the service itself. I unregister from the EventBus in a finally block so one failing assertion cannot leak the subscriber into other tests.

The second test targets the state rules. Once paired and in DATA_FETCHED, I send SEARCHING, BONDING and BONDED. All of them should be dropped, so the state stays DATA_FETCHED. Next I disconnect the immobilizer and idle past the reconnect window. I use 3100 ms, which probably fits just over a 3 s timeout; I should confirm that against the service constant. A late BONDED must not override RECONNECT_TIMEOUT. After another second I re-pair with bond = false. I assume the helper supports that flag for a device that is already bonded, and I still need to check it.

For foreign writes I take a remote device with a different address from the default adapter. I call gattManager.onCharacteristicWrite on the immobilizer characteristic directly, using a valid frame built from a GET_SET_PRG answer. The result should be GATT_WRITE_NOT_PERMITTED. Calling it directly avoids having to simulate a second GATT client, and it checks the return code exactly.

The last case is a truncated entry. I send a frame whose program-date field carries only one byte. The parser should throw and discard the parsed state, which I observe as dataStore.state.programNumber becoming null through imm.waitFor. I use waitFor because parsing may complete asynchronously. I should still verify that this byte layout really reaches the program-date parser and fails there, rather than being rejected earlier for some unrelated reason.